In the recharge screens, several fields and variables have meaningless names. RechargeBean1 uses n1–n4, RechargeModeAdapter uses s1–s3, and RechargeFragment03 uses str and str1. Readers have to check comments or call sites to learn what each one holds. The values should carry descriptive names, with behaviour unchanged.

RechargeBean1 carries four public strings, n1 to n4. Only its class comment says they are method type, icon URL, name and tag text. RechargeActivity fills them from RechargenDto's getMt, getIcon, getSn and getRe. RechargeAdapter01 reads n2 for the Glide icon, n3 for tv_name and n4 for tv_tag and its visibility. I want to rename the fields so the bean explains itself, rather than just extending the comment, which does nothing at the call sites. I'll rename them to methodType, iconUrl, name and tag. The comment then drops the n-prefixes.

The same cleanup fits RechargeModeAdapter's s1–s3 toast texts, including the ToastMessage parameters whose second argument is the countdown text. It also fits the amount list in RechargeFragment03. Every reader of the bean fields has to change at once, and I should search the project for any other users of n1–n4. This is a pure rename, so there is no new logic to test. A compile plus a quick look at the grid and toast is enough.